The hand-written response adapter for RecommendProductWhenSearchByPicNoResultQuery, like its siblings in this package, reaches every built-in Apollo adapter through the `Adapters` holder object. The Apollo runtime we are moving to probably no longer offers that holder, so the file no longer compiles. I want it to work against the new adapter API without any change in how it behaves. The list must stay nullable with non-null, buffered elements, and ProductF fields must still be written flat after `__typename`. Query parsing and cache writes depend on this shape.

Right now the Data adapter reads and writes `recommendProductWhenSearchByPicNoResult` through `Adapters.nullable(Adapters.list(Adapters.obj(RecommendProductWhenSearchByPicNoResult, true)))`. The element adapter reads `__typename` through `Adapters.StringAdapter`, and in `toJson` it writes `__typename` with the same adapter before handing the rest of the object to the ProductF fragment adapter. The Apollo API we now depend on probably exposes these helpers at the top level of `com.apollographql.apollo3.api` and no longer through an `Adapters` object. Every reference therefore has to move, and the `Adapters` import has to go.

The runtime offers two equivalent forms. One is the constructor style, `NullableAdapter(ListAdapter(ObjectAdapter(X, true)))`, which the HomeFeeds adapters use. The other is the extension chain `X.obj(true).list().nullable()`. I'm using the extension chain here, as in the other files that used `Adapters.nullable`/`Adapters.obj`. It keeps that lowercase style, and it reads in wrapping order from innermost to outermost, which makes it harder to stack the wrappers wrongly. For `__typename`, I import `StringAdapter` directly.

The risk is a silent change in meaning. `obj` has to stay innermost with `true`, so that each element is buffered and the element adapter can rewind it. `list` sits around it, and `nullable` sits outermost. With that order a JSON null for the whole field gives null, and the elements themselves are not nullable. If I swapped `list` and `nullable`, the code would no longer compile, because the chain would then accept null elements and reject a null list. `fromJson` and `toJson` need the identical chain. The ProductF write after `__typename` stays exactly as it is, so the element remains one flat object.

The same migration has to happen in every adapter that still imports `Adapters`, including the others in this package. Whichever form each file uses, the imports must match it. A test should parse a response where the field is null, and one where it holds several elements carrying ProductF fields. It should then serialize those results back and check that each element keeps `__typename` followed by the fragment fields in a single object, and that the null case round-trips to null.